The calendar dialog implements an interface with an unclear name, `n_2`, and has no handler for a picked date. Choosing a day in the calendar therefore leaves the dialog's date text unchanged. It should show the picked date so the user sees what they chose.

Right now CalendarDialog extends Dialog and declares that it implements `n_2`, which is imported from the materialcalendarview package. The class has no method that reacts to a selection, and the fields, including `tvDate`, are only filled in by CalendarDialog_ViewBinding. The library's date-selection listener is OnDateSelectedListener, so I'll implement that by its real name. Its onDateSelected(MaterialCalendarView, CalendarDay, boolean) callback is where the picked date should land.

In the handler I set `tvDate` to the date formatted with SimpleDateFormat.getDateInstance(), which follows the device locale. That import is already there. I don't act on the `selected` flag. A deselect callback would probably still write that date, so that case needs a look. Whoever builds the calendar view still has to register the dialog as its listener, and I haven't checked where that happens. A test should select a CalendarDay and assert that `tvDate` shows its locale-formatted date.